On the About screen, tapping the email row crashes the app when the user is not logged in or has no proxy servers. The crash happens because the pre-filled mail body reads the user id and the first server's group. The mail composer should still open in those cases, with the id and group lines left blank. Separately, a long press on the email row copies the address and shows a toast, but it does not consume the touch, so a tap can follow it. The long press should take the touch.

Right now the email row's click listener builds the mail body from two reads. One is laboratoryApp.getLoginInfo().getMemberInfo().getUserId(). The other is the group id of getProxyServerList().get(0), cast to ProxyServerInfo. Both assume the user is logged in and the list has at least one entry. A null login info throws a NullPointerException, and an empty list throws on get(0). Either way the chooser never opens. The existing comment even states these requirements. That is fine for logged-in users, but the contact row is meant to be reachable when something has gone wrong.

I'll read the login info and the server list into locals, typed as LoginInfo and List<ProxyServerInfo>, which needs two imports. Then each value falls back to an empty string: the id when loginInfo is null, the group when servers.isEmpty(). Typing the list lets me drop the cast, assuming getProxyServerList is generic enough to assign. That should be checked when I build. I keep the layout of the body, with the leading blank lines and the labels, so the logged-in output stays the same. I don't guard against a null member info inside a non-null login info. My assumption is that a login always carries one, but it is worth a look. ContactUSActivity has the same block and needs the same guards.

The long-click listener returns false, so the event isn't consumed. I'll return true in both activities.

For tests, the existing mail-row check should also assert that performLongClick returns true. A new case should clear the login and the server list, then check that both screens still start the chooser with a body ending in "用户id: \n\n分组: ".